The background colour list decides when to ask for more colours with its own copy of the "within 10 of the end" check, which already exists for the filter rows. The rule should have one home so the two lists cannot drift apart.

Right now BackgroundColors reads the last visible index itself from lazyListState.layoutInfo.visibleItemsInfo, defaulting to 0, and wraps that in derivedStateOf. A LaunchedEffect keyed on colors and that index calls onScrolledToEnd when colors is non-empty and colors.lastIndex minus the index is at most 10. That is the same logic the filter rows keep in lastVisibleIndex and loadMoreNearEnd, but those two helpers are private to their file. I'll make both internal and call them here, so the rule lives in one place.

The colour list starts straight with its items and has no leading clear entry. So variant 1, which returns the raw last index, is the right one. Variant 0 would subtract one and fire a step late. loadMoreNearEnd takes a State<Int>, so I'll keep the derivedStateOf object itself instead of a delegated property and key the effect on its value. Tests should cover the helper's boundaries: with 50 entries, index 39 triggers and 38 does not, and an empty list never triggers.